With pause-on-seek enabled, dragging the media seek bar pauses the audio, but playback never resumes after the bar is released, even if it was playing before. Playback should pause during the drag and then continue from the new position whenever it was playing when the drag began.

In seekBarStartTrackingTouchHandler, when mPauseOnSeek is set, the code calls pause() first and only then reads mMediaPlayer.isPlaying() into mPlayingOnSeekBarInteractionStart. By that point the player is already paused, so the flag is always false. The stop handler probably uses this flag to decide whether to restart playback, so it never does. The fix is to record the playing state before the pause. I am not changing the stop handler to restart unconditionally, because that would start playback that was paused before the drag. Without pause on seek, the order makes no difference, and the flag is read the same way as before.

The test should turn on pause on seek and start from a playing state. It should check that onStartTrackingTouch stops playback and that, after onStopTrackingTouch, the position lands at the seek target and playback is running again.